A Tooltip can't be shown again after it has been dismissed. Once the fade-out finishes, the tooltip is removed from its parent, so a later show() has nothing on screen to make visible. Repeated shows with auto-dismiss also misbehave, because an older pending dismiss can hide a freshly shown tooltip early. Calling show() again should reliably redisplay the tooltip, and it should stay up for its full auto-dismiss time.

Today the dismiss animation's onAnimationEnd removes tooltipRoot from whatever ViewGroup it sits in, marks isShown false and calls onDismiss. show() calls tooltipRoot.show(), animates alpha back to 1, sets isShown and schedules any auto-dismiss, and it never reattaches anything. So after the first complete dismiss the view is orphaned and later shows do nothing visible. I'll remember the parent at the moment of removal and, in show(), add tooltipRoot back to it if the view still has no parent, then clear that reference. I'm reattaching to the saved parent rather than recomputing the anchor's root because the code at removal already knows exactly which ViewGroup held it. I still need to check whether that addView call has suitable layout params.

There are two more problems. The show animation reuses the same ViewPropertyAnimatorCompat, which probably still carries the dismiss listener, so a show could trigger a removal at its end. Clearing the listener with setListener(null) stops that. Also, each show() currently replaces handler without cancelling the old one. I'll call removeCallbacksAndMessages(null) on the previous handler first. A test should dismiss, wait for the animation to end, call show() again and check the tooltip is attached and visible. It should also call show() twice and confirm only the second timeout dismisses it.